The marketing task management screen no longer lines up with the rest of the app. It calls tab, refresh-layout, popup, dialog and menu methods through short, unclear names such as `A()`, `e()`, `y()`, `i()` and `h()`. It implements a tab listener interface called `d_2`. It also reads `mPresenter` and `getConfig()`, while the surrounding code now uses the standard TabLayout listener, `autoRefresh()` and a `presenter` field. The screen needs to use the same names as its neighbours so it builds with them again. Its behaviour must not change: tabs, filtering, search, delete, statistics and publishing all work as they do today.

Right now this activity implements `TabLayout.d_2` with callbacks named `q1`, `j0` and `S0`. It builds its three tabs through `tabLayout.e(tabLayout.A().t(...).s(...))`. It triggers loads with `getRefreshLayout().A()`, and it drives the category popup through `Q`, `D`, `J` and `c`. I can't tell what these names mean from the names alone. Other screens I'm touching alongside it are `KnowledgeBaseActivity`, `TrainingTaskManageActivity` and `KnowledgeBaseManageActivity`. They use `TabLayout.OnTabSelectedListener` and call `addTab`, `newTab().setText`, `getTabAt`, `autoRefresh`, `finishRefresh` and `finishLoadMore`, and they read a `presenter` field. This class has to speak the same vocabulary, or it won't fit against those APIs.

I'll do a straight one-for-one rename and keep every call site where it is. Each short name has an obvious match from how it's used. Reselect scrolls the recycler to the top, select starts a refresh, and unselect is empty. `y` takes a position and returns a Tab, so it is `getTabAt`. `i` returns the tag that `loadPage` casts to String. The dialog chain is message, negative button, positive button, show. The menu call that makes icons visible is `setOptionalIconsVisible`. I won't restructure anything else, because the ordering matters. The tab listener is registered only after the three tabs exist, and the first `autoRefresh()` and `loadCategories()` still run at the end of setup, after every listener is attached.

On the statistics button, `getConfig()` becomes `getValue()` on `StatisticsConfigLiveData.INSTANCE`. The visibility is still decided once when the screen is created. The click handler still calls `saveManageType` before checking the config and app id for null, so the manage type keeps being saved on every click. `mPresenter` becomes `presenter` in the delete handler, the categories load and `loadPage`. `loadList$default` keeps mask 188 and the same argument layout, with `cateId == 0` still meaning no category filter.

The publish menu needs the most care. The photo and video entries currently go through `createIntent$default(..., null, null, 6, null)`, and I'll switch them to `createIntent(this, 0L, false)`. Album stays on `Companion`, while video is called directly on `MarketingPublishVideoActivity`. I still need to check that 0L and false really are what those defaults resolve to, and that the video class exposes a static `createIntent` with that signature. The link entry keeps its `$default` call for now. Whether it needs the same treatment still needs a look, depending on how `MarketingPublishLinkActivity` is exposed. All three entries keep request code 33, so a successful publish still reloads the list through `onActivityResult`.

A few edge cases stay exactly as they are. The search status stays null when no tab is selected or the tab has no tag. The delete dialog appears only when the entity's uid matches the logged-in id. Reselecting a tab only scrolls and never reloads. Every added tab still carries a String tag ("unfinish", "waitshow", "finish"), because `loadPage` casts it.

A test should pin down several things. It should check that three tabs exist in order with those tags. Selecting a tab should trigger a refresh that passes that tag as the status. Reselecting should only scroll to position 0. Picking a category should set `cateId` and refresh. The search intent should carry the selected tab's tag. The photo and video menu items should start their publish screens with request code 33, and a RESULT_OK return should trigger `autoRefresh`.